PlaybackConfig no longer compiles against the current settings delegates. It reads the video resolution and the live video resolution as Kotlin properties, but the delegates no longer expose them that way. Resolution selection for normal and live playback should build and behave as before.

In PlaybackConfig, both resolution lookups first ask a proxy. If the proxy does not handle the call, they read a setting string, look it up in TTHelper.defaultVideoResolutionMap(), and fall back when the map gives null. The regular path reads efCommonSettingsDelegate.videoResolution and the live path reads efBusinessSettingsDelegate.liveVideoResolution, both in Kotlin property syntax. The delegate interfaces are being brought in line with the updated libraries, much like the Store, UrlResolver and logger changes alongside. After that, these values are probably reached only through getVideoResolution() and getLiveVideoResolution() calls, so the property reads no longer resolve.

The smallest fix is to call the getters directly and change nothing else. The map lookup and the null fallback stay the same, so a setting missing from the engine's map still falls back. The local stays typed as a non-null String, so I need to check that the getters return a non-null String. A test should confirm that each path maps a known setting to its Resolution and that an unknown setting still takes the fallback.